The tracker details screen needs test coverage for the coordinates line under a tracker's address. When the parked Trailer 1 is opened from the tracker list, its last position should be shown as "latitude, longitude" with five decimals. Today nothing guards this line against regressions.

In the tracker screens tests, I already open the tracker list from a signed-in MainActivity. A row click starts a ModalActivity that hosts AnytrackDetailsFragment. What I lack is a check that the details view's textAddressStopLatLon line becomes visible and carries the last position's coordinates. I expect that text to be "59.36170, 17.97000" for the parked Trailer 1, in the five-decimal form the screen probably formats. Other areas are getting similar screen-level tests now, for example the trip vehicle name and the speeding polyline, so this belongs in the same pass.

The test clicks the first list entry and launches the modal that the click started. It waits for the fragment and then polls until its view exists. The check requires the line to be VISIBLE, not just to hold text, so an empty or hidden line fails. I use await and not a direct assertion because the position likely arrives asynchronously. I compare with contentEquals because getText returns a CharSequence.